In this coroutine class, bounds and images are still typed with short, opaque names. The bring-into-view path casts request bounds to t1.b_2, and the error-image path declares its painter as z1.b_2. Neither tells a reader what the value actually is. The same Compose types are being named properly across the player UI, for example header and text-content icons that now take a Painter. This class should use the matching readable types so the whole module reads consistently.

In the body that brings content into view, the request's bounds are read from request.b() and cast to t1.b_2?. They are then checked with t.g_2.G0, and each queued request's bounds are unioned through e(existing) while the insertion position is found. Later, in the image-loading body, the fallback image variable is declared as z1.b_2? and assigned from z9.e_2.j(image, …). These types are really Compose's geometry Rect and graphics Painter. Neighbouring classes are moving to those names: SwitchingSuspendLambda now casts to Rect, and PlayerHeader and PlayerTextContent now take a Painter icon. If this class stays on the opaque names, readers see two names for one type.

The plan is to import androidx.compose.ui.geometry.Rect and androidx.compose.ui.graphics.painter.Painter. Then I replace the three bounds casts and the errorImage declaration. Only types are renamed. The member calls (e for the union, the G0 check, the null checks) and the control flow, including the insert loop and the continuation handling, stay as they are. I am not adding wrapper helpers, because that would change more than naming. Nullability stays intact: every cast remains nullable, so the early continuation.f(unit) path for null request bounds behaves as before.

Other uses of t1.b_2 or z1.b_2 in this file, or in callers of z9.e_2.j, probably need the same look so types stay consistent. A test should pin down two things. First, overlapping bring-into-view requests still merge and order the same way. Second, a failed image load still produces the same fallback painter.